The chain editor's haptic setting is wrapped in a project-specific StateSource adapter before it reaches the bottom bar and the capture-button action. I want these classes to take Compose's own State directly, so the extra wrapper, and the remember block that builds it in app, can go away.

Right now app collects viewModel.firstSettingFlow into a Compose State named haptic. It then builds an anonymous StateSource inside remember(haptic) that just forwards value, and passes that into ChainEditorContent, which in turn hands it to DraftEditAction. The adapter adds nothing. It is a copy of State's single value getter. Keeping it means every caller, tests included, has to build this odd object.

I'll change the hapticSetting fields and constructor parameters in ChainEditorContent and DraftEditAction to androidx.compose.runtime.State. Then app can pass haptic as it is and drop the runtime.StateSource import. Along the same lines, DraftAction should take MutableState instead of the unclear J.a0_2 type. The Robolectric test helpers have to implement State<Any> and MutableState<Any?>. The press test should still pin down that a true or false haptic value decides whether the view records haptic feedback. Other users of StateSource still need a look before the type can be deleted.